A logged-in customer has no way to reach their account details from the account menu, and the drawer never shows "My account". When they do reach the details and edit their address, the saved change may not appear for up to ten minutes because stale cached data is shown. The terms screen is also titled "Order". Customers should be able to open their details from the menu, edit and save an address, and see the new value straight away.

Right now AccountMenuActivity only wires the login/logout row, so nothing on that screen opens AccountActivity. BaseMenuActivity adds only the login or logout entry when an account is required. The drawer has no "My account" entry. In GraphClientManager, getUserDetails and getUserAddresses set no cache policy, so the client default of CACHE_FIRST with a 10-minute expiry applies. After a save, the refresh can return the old address. I'll set NETWORK_FIRST on both queries, so fresh data wins and the cache is only a fallback when the network fails. That is better than clearing the cache after each mutation. In the menu, the details row should show only while CurrentUser is authenticated. It must hide as soon as the user logs out, and updateLoginStatusTitle should set its visibility too. The terms row can open TermsActivity, whose title should use lbl_terms_of_service.

The test should go through the real flow: drawer to "MY ACCOUNT", tap the account row, log in, receive RESULT_OK, and open details. It then waits until address line 1 loads. Next it taps edit, sets apartment to "Apt 7" and taps save. Once the link reads "Edit" again, it asserts the field still holds "Apt 7". The terms test should reach TermsActivity through the menu and expect "Terms of service".